The device-page test keeps its own private helper for tapping the n-th element with a given class. It walks the page's VNode tree by hand and fires a click event, which is exactly what the shared test rig's tapNth already does. So the same tree-walking logic lives in two places and can drift apart. The device test should tap icon-only buttons (the pin and delete buttons on device cards) through the shared rig, keep its current timing, and still check the same pin and delete behaviour. The duplicate code and the imports only it needs should go.

DevicePagesTest defines a private tapNth(cls, n). It walks PageStack.current's subtree, follows component subtrees or kids, and collects every path to a string-typed node whose normalized class list contains cls. It then fires a click through UniScreen.fire on the n-th hit and idles 300 ms. AppRig has a public tapNth(cls, n, ms = 500) with the same body. This is pure duplication, and the device test pulls in UniScreen, UniPointerEvent, VNode and _nC only to support it.

I'm changing the rig's tapNth to delegate to UniScreen.tap(".$cls", nth = n) and then idle. That way the class-based hit-testing lives with UniScreen rather than in test code. With that in place, the device test's copy is redundant. I'll call rig.tapNth at each site instead. I won't rely on the 500 ms default; I'll pass 300 explicitly, because the private helper idled 300 ms and the pin toasts and modal prompts after each tap were written against that. Once the helper goes, its four imports in this file can go too. PageStack stays imported because other parts of the file may still use it.

I need to make sure the new selector path picks hits in the same order as the old walk. The old walk was a depth-first pre-order over the tree. If the ordering differs, indices 0, 1 and 2 of "device-action" would point at different buttons. The pin and delete assertions would catch that: the "已是首选设备" toast on index 0, "已设为首选 (success)" and the id order 2,1,2 on index 2, and the delete flow on index 1. Out-of-range n used to throw from hits[n]; how UniScreen.tap with nth behaves when nothing matches still needs a look.

Nothing in the test's assertions changes. It should keep pinning the expected toasts, the id lists after pin and delete, the cancel-then-confirm modal flow, and the cleared current-device id. Passing unchanged is the evidence that the shared helper behaves like the removed one.